The telemetry parser and its helpers declare many local variables that hold a value for a single line and then pass it straight to a setter or a return statement. Examples are the position timestamp, latitude, longitude, relative altitude, gimbal time and gimbal angle in the metadata parser, plus similar temporaries in the speed and short-parsing helpers. These add noise, and static analysis flags them as redundant. The wanted result is the same code with these throwaway variables inlined, so the parsing logic is easier to read. Parsed values, scaling and byte offsets must not change.

In the big switch of HardCodedMetadataParser, several cases follow one pattern. They call MetaDataManipulation.parseFloat(receivedData, currentIndex), store the result in a local float such as posTs, posLat, posLong, posRelativeAlt, gimbalTime or gimbalAngle, and pass that local to one telemetryData setter on the next line. Nothing else reads these locals. The helper class does the same thing: the speed magnitude goes into rmsSpeed only to be returned, and parseShort puts the ByteBuffer result into a short named shortValue only to copy it into signedShort. Each of these is a pure "assign then use once" temporary, which analysis tools report as redundant.

The simplest fix is to put the expression straight into the setter argument or the return. Two other options exist. One is to keep the locals and mark them final. The other is a shared helper that parses and sets in one step. Neither is worth it. The locals carry no extra meaning, and the setter names already say what each field is. A helper would mean passing setters around for no gain. Inlining leaves the dataSize assignments, their order, and the existing explanatory comments where they are.

The edge cases are about keeping meaning unchanged. For relative altitude, the division by 1000.0f must stay inside the setter argument so the scaling still applies, for example 12500 still becomes 12.5f. In parseShort, the old code widened through an explicit short. Assigning getShort() directly to the int signedShort still sign-extends the same way, so negative values keep their sign. The null and length-at-least-2 guard stays as it is, and the default of 0 is unchanged. In the speed helper, returning Math.sqrt directly gives the same double. The trailing comment can move onto the return line.

Tests should pin down that these inlined paths give identical results. Parsing a packet should produce the same position timestamp, latitude, longitude, relative altitude (scaled), gimbal timestamp and gimbal angle as before. parseShort should return a negative int for a negative little-endian short and 0 for null or short input. The speed helper should return 5.0 for 300, 400, 0 cm/s. Other files with the same pattern probably deserve the same pass, but each needs its own look.